After recording, editing or deleting a trip, the Me tab's benefits summary can show stale figures, points balance included, because nothing prompts the user's cached balance to be fetched again. The same goes for changes to trip profiles, trips added by sync, and holiday or day-off updates in the trips calendar. The summary should reflect trips already recorded, so that users see the points they have earned without needing to sign out or restart.

Today the User model marks its points as needing a refresh only when refreshPoints is called explicitly. That sets mRefreshPoints and fetches the balance. Nothing else flips the flag, so a trip posted from another screen leaves the cached balance untouched, and the Me summary keeps the old number. The app already broadcasts the relevant events on EventBus: Trip.PostedTripMessage, Trips.DeletedTripMessage, TripProfile.PostedTripProfileMessage, TripProfiles.DeletedTripProfileMessage, TripSyncSettings.AddedSyncedTripsMessage and TripsCalendar.UpdatedHolidayDayOffMessage. Rather than making every screen that posts trips remember to call refreshPoints, I'll have User register itself with the default EventBus at the end of its loading, then subscribe on the main thread to each of those messages and only set mRefreshPoints. I won't fetch right away. That keeps the handlers cheap and lets the existing fetch path pick up the flag, which still needs a check, so that bursts of trip events don't trigger repeated network calls. Because User is presumably a singleton, registering once during its construction should be enough. I should still confirm that this code runs only once per instance, since EventBus throws if the same subscriber is registered twice.

For testing, the recordTrip and postTrip helpers move from TripActivityTest into TripsDriver so that account tests can reuse them. The new MeAccountTest signs in a fresh member and records a round-trip bike trip and a one-way transit trip. It then checks that the Me summary shows 33 points, 2 trips and 5 miles not driven. That pins down that posting trips actually updates the displayed balance.